After returning to the other-manuscripts tab, the fragment stops receiving EventBus events whenever its view is recreated from the kept root view, so the list no longer updates. Event delivery should resume every time the view comes back, not only after the first inflate.

Right now ManuscriptOtherFragment keeps rootView across view recreation. onCreateView sets needBuild true only when rootView is null, and onViewCreated registers with EventBus inside the needBuild branch. onDestroyView probably unregisters. That would leave a recreated view with a kept root never registering again, and events would be dropped silently. The view setup really should run once, because the kept root already has its refresh layout and recycler wired. Registration is different: it has to match every unregister.

So I move register out of the needBuild block and run it on every onViewCreated, and I update the onCreateView comment to say needBuild gates only view setup. MatrixLiveFragment has the same pattern and gets the same fix. There I'll keep its existing isRegistered guard. Here a plain register is enough as long as onDestroyView always unregisters, and I still need to confirm that, because a second register throws. A test should destroy and recreate the view, then post an event and check that the fragment handles it.